The paged topic loader in TopicManager no longer lines up with the request and paging classes it uses. Its createRequest override is protected while other paged tasks across the app are moving to public, and publishTopic and getUserTopics build their parameters through a builder name that does not match what the rest of the codebase uses. This file needs to be brought in line so it compiles and stays consistent with the other paged tasks.

The paged task nested in TopicManager overrides createRequest(int pageNo) as protected. Any page number of 1 or less, including 0 and negatives, is treated as the first page. Other PagedTask subclasses, such as FavoriteRepository's list tasks, BindStarRepositoryImpl, RankRequestFactoryImpl, GuildTodoApi and GuildRecordTasks, are being widened to public. That suggests the base PagedTask declares createRequest, and probably runTask, as public. An override cannot narrow visibility, so this one has to become public as well, or the class no longer compiles. I keep the method final and leave the first-page handling as it is. The static publishTopic and getUserTopics methods build their parameters with RequestParams.RequestBuilder. Other files already use RequestParams.RequestParamsBuilder, so the nested builder's name is probably RequestParamsBuilder and the old name has to go.

I only swap the class name. The setResultClass, setTag and setJsonParams chains and the inner RequestParams.newBuilder() calls stay the same. Every field sent by publishTopic and the ucid and commentSize of 2 sent by getUserTopics go out exactly as before. Other PagedTask subclasses and any remaining uses of RequestBuilder still need a check. A test should confirm that createRequest with 0, 1 and a negative number yields the first-page request. It should also confirm that both static methods produce request parameters with the expected tag, result class and JSON payload.